Tests that touch share summaries leak state into one another. Each test is meant to run as if in a fresh process, but cached summary data survives from one test to the next. That makes results depend on test order. Every test should start with an empty summary cache.

AppTestBase has an @After hook, forgetProcess, that models the app's "one process per test" lifetime. It walks a fixed array of classes that hold process-lived singletons: AppDefaultUtil, CommentPopup, UserHomePagePopup, NetLocation, ShareUtil and Desktop. For each class it reflects over the declared fields, checks their modifiers and probably clears the static ones. The new SummaryCache in the util package keeps its state in static fields, so it has to join that list. If it does not, a summary cached by one test is still there for the next, and assertions that expect a fetch or an empty state could pass or fail depending on test order.

I'm adding it to the existing array rather than giving SummaryCache a reset method. That keeps one uniform place that defines "process death" and follows how the other singletons are handled. SummaryCache needs an import here. I still need to check whether any static final field in it has to be handled differently by the modifier check. A test should fill the cache in one test and confirm the next test sees it empty.